The parking-mode additional-settings request always goes to a fixed, hard-coded tracker host and port. So it cannot be pointed at a local or test server the way the other network calls now can. It should follow the same server setting, keeping its own path, so the whole app can run against one alternate backend.

GetParkingModeAdditionalSettingsTask builds its own Retrofit with a literal base URL. That URL carries its own port, and per the comment the service has no auth interceptor. It therefore ignores any server override, so the app would still reach the real tracker for this call even when every other request goes to a test server. The other tasks are being routed through RetrofitGenerator.server, which reads the bolt.server system property. When the property is set, server swaps in its scheme, host and port and keeps the path. When it is unset, it returns the URL as given. I use the same wrapper here instead of moving this call onto createWithoutAuthentication. This service has its own host, port and client setup, so only the base URL should change.

The edge case is the port. When the override is set, the explicit port in the original URL is dropped together with the host, and the root path "/" is kept. That matters if a test server needs to tell services apart by port. A test should check that with the property unset the URL is unchanged. It should also check that with it set to an address like http://127.0.0.1:8080 the base URL becomes that address plus "/", including when the setting ends with a trailing slash.